The trader-entry blog card builds its equity and history-profit labels through SpanUtils calls with cryptic single-letter names, .d() and .b(), while the rest of the file already uses readable names such as setBold() and create(). Make these two labels read like the broker label next to them, so the styling is obvious to maintainers. How the labels look on screen must not change.

In BlogViewTraderEnter, the broker TextView is built with append, setForegroundColor, setBold and create. The tv_jingzhi and tv_history_profit views use the same chain up to append(18, true), then end with .d().b(). The broker chain and the existing comment saying history profit is styled "the same way as equity" suggest .d() is bold and .b() builds the final spannable. The single-letter forms are unclear to read, and they appear across the codebase. Other helpers are being moved from a, f, G and g to append, appendImage and setForegroundColor, though some .j(2) and .b() calls are left alone. So I'll switch these two to setBold().create() and keep the colour, the "$" prefix, the comma formatting and the 18 argument as they are.

Before I swap them, I'll check that .d() really is setBold and .b() really is create on this SpanUtils. Otherwise the bold could land on a different span, or setText could get the builder instead of the finished text. The null case, where equity or historyProfit is missing, goes through format2DecimalAndSetComma the same way and isn't affected by this. A test, or a manual check, should confirm that both labels render bold, green (#1FBB95) and sized exactly as before.